The channel details screen never shows a channel's description, even though the backend stores one for the channel. Opening a channel's details should fetch the channel's info from the server and show its description, so subscribers can see what the channel is about.

Today ChannelInfoResponseModel carries the channel name, the public flag, updateOn and createdOn. It has no description field, so the backend's "description" is dropped when the response is parsed. The details screen therefore has nothing to show. I add a nullable description annotated with @SerializedName("description"), defaulting to null so channels without one still parse. Because the model is Parcelable, the description also has to round-trip. I write it after createdOn in writeToParcel and read it at the same position in the parcel constructor. If the order differs, every field after it gets misread.

Beyond the model, the view model needs a call that fetches the channel info by the last path segment of mChannelLink. The fragment fires it once a non-empty link is known and sets tvDescription only when the description is present. A test should open a channel's details and check that its description text appears.